The file explorer presenter is written against cryptic short names: a callback type `g` from an unclear package, `kotlin.k` as its return type, a callback method called `b`, a `start()` override and an `onFilesLoaded` view call. These names do not match the RxJava and Kotlin types and methods used by the rest of the file-explorer code, which is moving to readable names. The presenter should use the same standard callback types and method names as its collaborators, so it compiles against them and its behaviour can be read at a glance.

Today `createFile` and `createDirectory` take an `onComplete` typed as `g<File, kotlin.k>`. They show progress, then ask `fileRepository` (a `FileImportPresenter`) to create the file or directory. On success they hide progress and call `onComplete.b(file)` when the callback is not null. File loading hides progress and hands the list to `onFilesLoaded`, and it also hides progress on error. The fragment and the `FileExplorerActions` interface now declare their listeners as RxJava's `Function<File, kotlin.Unit>`, and the import presenter now takes `Consumer`s. So this presenter has to speak the same types or it will not line up with its callers.

I will type both callbacks as `Function<File, Unit>` and invoke them with `apply`. I could narrow the callback to a `Consumer<File>`, since the return value is ignored, but `FileExplorerActions` already fixes `Function<File, Unit>`, and matching it avoids adapters in the fragment. `Function.apply` declares `throws Exception`. It is called inside the success lambda handed to `loadFile` and `findFile`, which is a `Consumer`, and `Consumer.accept` also permits `Exception`, so no extra handling is needed. The null check on `onComplete` stays. For directories, the file passed on cannot be null, because RxJava 2's `Single.fromCallable` never emits null, whatever the comment says.

The lifecycle override becomes `start2()` and the list callback becomes `showData(list)`. These probably match what `BasePresenter` and `FileListView` now declare, which I still need to check, because `@Override` will fail otherwise. A test should pin down a few things. `createFile` and `createDirectory` should pass the repository's file to the callback, and a null callback should be skipped. A successful search should deliver its list to `showData`. Progress should be hidden on both success and error.